Screens and services read stored session values such as the token, user number, current organisation, student id and the message flags through a second set of "2" preference readers, while everything else in the app reads them through the ordinary ones. Every read should go through one consistent accessor, so each screen sees the same token and user number that was last saved.

Right now the password screen, the reset screen, the chat and customer screens, the TCP socket handler and the OSS helper all read preferences with getString2, getLong2 and getBoolean2. Writes, such as clearing the token in TcpSocket when the account logs in elsewhere, go through saveString. Having two kinds of reader for the same keys is confusing, and probably lets a screen see a different or stale value from the one just saved. ModifyPasswordActivity reads the token once in initData and again in loadUserInfo on each resume, so it is exactly the kind of caller that should see what was last written. I'll switch every call site to the plain getString, getLong and getBoolean with the same keys and defaults. Keeping two parallel readers and fixing only a few callers would leave the inconsistency in place.

The defaults have to carry over exactly. The token defaults to null and is passed on unchanged. The user number defaults to 0L (a bare 0 in some callers), and the label only changes when the value is positive. The message flags default to false. Other callers of the "2" readers in files I haven't touched yet still need a look. A test should save a token and user number, open this screen, and check that the request uses that token and the label shows the number only when it is greater than 0.